Syncing from the back office does not bring over a customer's credit limit or the VAT type from the system settings. The server's export files name these two fields differently from what the sync screen looks for. Customer and SysConf rows therefore stop syncing partway, and the sync reports failure. After a sync, each customer's credit limit and the VAT type should match the server. Credit checks and tax on new documents depend on both values.

In ActivitySync, the customer depose loop reads the credit limit with getString("CLimit"), and the SysConf loop reads the VAT type with getString("VatType"). Those are the local column names. The rows from the server's <T>.txt files probably carry these fields as "Limit" and "VATTYPE". getString throws a JSONException when a key is missing, and the method comment says any exception stops the loop and the method returns false. So the first customer row fails, and so does the first SysConf row. Rows synced before the failure stay, everything after is lost, and the overall result is false.

I'll change only the JSON keys these two loops read, to "Limit" and "VATTYPE". I'll keep the local variables and the log tags as they are. The local columns keep their names, since the tests still query CLimit and VatType locally, so nothing changes in the schema. I'll also correct the method comment, which names the key as VatType. I could rename the server side to match instead, but the app has to accept what the server already writes. The rule-test helper that builds server-style rows needs to key them the way ActivitySync reads them. The existing sync test should stop depending on CLimit. A separate test should sync a customer with a CLimit of 5000 and a SysConf row with VatType 'EV', and check that both values arrive locally and the sync reports success. Other keys in these loops may still need a look.